The heading item in the lazy availability list does not compile. Its `animateItem` call passes the animation specs read from the current `Z1_2` composition value, and their types do not match the parameters `animateItem` expects. The heading should build again and keep its fade-in, fade-out and placement animations, using the same specs from the current composition value as now.

In `LazyItemContent`, the heading `Text` applies `animateItem` on its modifier. It takes `fadeInSpec` and `placementSpec` from `Z1_2.f()` and `fadeOutSpec` from `Z1_2.d()`, where the `Z1_2` comes from `n1_2.b.current`. The fade parameters want `FiniteAnimationSpec<Float>` and the placement parameter wants `FiniteAnimationSpec<IntOffset>`. The declared return types of `f()` and `d()` are unclear, but they are probably a broader or unparameterized spec type. The compiler cannot pass that for these parameters. Passing the same `f()` result for both a Float spec and an IntOffset spec also suggests it is typed generically.

The narrowest fix is to cast each argument to the exact parameter type and import `FiniteAnimationSpec` and `IntOffset`. I'd rather not change `Z1_2`'s signatures, because other callers may rely on them, and that needs a look. The casts are unchecked because of erasure. A wrong spec type would only fail later, when the animation runs. Any test should check that the heading renders and animates in and out without a ClassCastException.